After a gym session, the recorded video should be trimmed to the session's length and the trimmed clip saved into the video folder. The cutting currently depends on a separate media mediator. It should use the platform's own media tools, and the app should be told when the cut starts, progresses, finishes or fails.

Today processVideo waits three seconds, then calls media.ServiceMediator.process. It passes the source and target paths, plus two durations read from LivePreviewXActivity, each trimmed by 3000 ms when the condition holds. It also passes a ProgressListener built from the activity, tempFile, targetFile and sourceFile. I want the cut handled by a ServiceMediator in a video package. That mediator copies the samples between endMs minus durationMs and endMs using MediaExtractor and MediaMuxer on its own thread. It reports onStart, onProgress (0..1), onComplete and onError with a message. The call shape stays the same: two paths, two ints and a listener. So this file only needs its import and callback type changed, not its duration logic.

The callback I pass becomes ExerciseVideoCallback. It must implement the new Listener interface, and on completion it copies the cut target into tempFile. ProgressListener probably goes away or needs a look elsewhere. There are a few edge cases. If durationMs exceeds endMs, the start clamps to zero. When the start and end are equal, no progress is reported. The seek snaps to the previous sync frame, so the clip may begin slightly early. A test should check that the output covers the expected span, that tempFile receives the copy, and that an unreadable source reaches onError.